Call sites across the code base build small lists through a local `Lists` helper whose methods have unclear names: `ofArray`, `singleton`, `c0`, `listOf`, `toArrayList` and `throwIndexOverflow`. Several of them do the same job under different names. The selection-actions code should build its action-item list and its pair of indices through the standard Kotlin collection functions, so readers see familiar, consistent calls.

In the selection-actions code, three places build lists. When a copy icon is present, `Lists.ofArray` wraps a two-element `ActionItem` array: copy, then delete. Otherwise `Lists.singleton` wraps `deleteItem` alone. The range-selection code uses `Lists.ofArray` on the two `indexOf` results for `from` and `to`. The single-element case and the two-element case go through differently named helpers for the same purpose. Other files use still more names, such as `c0` and `listOf`, and that makes the code harder to follow.

I plan to import `kotlin.collections.CollectionsKt` and call its `listOf`. The array overload covers the two-element cases and the single-object overload covers the delete-only case. The copy-before-delete order has to stay, because the comment depends on it. The indices list must still hold both values, including -1, since the later min/max and `subList` logic relies on that. A matching swap to `CollectionsKt` goes into every other file that uses `Lists`. I should probably check that nothing still references the old helper before it goes. A test should confirm the action list order and size in both branches, and that range selection across `from` and `to` in either order gives the same set.